The enable-permissions screen requests Bluetooth scan/connect and coarse/fine location using hand-typed permission strings. A typo in one of them would compile cleanly but break the request. These requests should use the platform's own permission definitions, so mistakes surface at build time and the code is easier to read.

Right now `launchBluetoothPermissionRequest` and `launchLocationPermissionRequest` hand string arrays to their launchers, built from literals such as "android.permission.BLUETOOTH_SCAN". Those strings are correct today, but nothing checks them. If someone mistypes one, the request silently asks for a permission that doesn't exist, and the grant check in the callback fails. I'll import `android.Manifest` and use `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The values are identical, so runtime behaviour and the order inside each array stay the same.

One thing to confirm is that the compile SDK is new enough to define the Bluetooth constants. They only exist from API 31, and the literal strings never depended on that. The location-disabled screen gets the same treatment, using the `Settings` action constant for the location settings intent. A test should check that each launcher receives exactly the same permission strings as before.